Dragging the play progress bar is unreliable. A press right on the progress node often fails to start a drag because the hit test uses the wrong node position. If the system cancels a touch mid-drag, the view also stays in the dragging state. Both should behave correctly.

In onTouchEvent, ACTION_DOWN takes the node's x as getWidth() * progress. That assumes the track spans the whole view. The drawing probably starts the track after an invalid, non-progress region and scales it over a narrower progress width. The helpers getInvalidWidth() and getProgressWidth() suggest this, though I still need to check how onDraw places the node. So the 15dp tolerance is measured against a point that drifts away from the drawn node, and the drift grows with progress. I'll compute the position as getInvalidWidth() plus getProgressWidth() times progress, using the same geometry the view draws with.

The switch also handles no ACTION_CANCEL, so when a parent intercepts the gesture, dragging stays true and the bar may keep showing the drag state. On cancel I'll clear dragging and invalidate so it redraws. A test should check that a press exactly at the drawn node starts a drag at several progress values, and that a cancel event resets dragging.